A pull-to-refresh scroll view can only be pulled from its end when scrolled exactly to the bottom of a child that fills it. If the content is shorter than the view, or there is no child yet, pulling up never triggers a refresh, or it crashes. Pulling up should work whenever the end is visible.

Right now isReadyForPullEnd reports the end only when getScrollY() plus getHeight() minus the first child's height comes to exactly zero. A child shorter than the view never gives zero, because scrollY stays at 0 and the sum is positive, so a short page can't be pulled up. If there is no child, getChildAt(0) returns null and the check throws. The check also counts the view's top and bottom padding as visible content, which is wrong.

I'll take the null child as "not ready", since there is nothing to pull from. Then I'll compare with >= instead of ==, and subtract getPaddingTop and getPaddingBottom, so the check asks whether the shown part reaches the child's end. With the inequality, a child of exactly the right height and a short child both count as at the end. A test should put a 100-high child in an 800-high frame, drag upward with touch events, and assert that the refresh listener fires.